Calls that fetch localized text with SentenceExtraction.getSentenceByTitle carry an explicit (String[][]) null cast on their last argument in the Mall screens and in many other UI classes. It adds noise to drawing and tip code that is already long, and it suggests a choice between overloads is being made when none needs to be. I want these calls to pass a plain null, with the same text fetched and shown as today. The cleanup should be consistent across the project so the call sites read the same everywhere.

In this class every text lookup passes an id, a title key such as "di_联网数据请求", "di_商品请求", "di_暂无商品", "di_价格" or "di_暂无数据", and a third argument written as (String[][]) null. That covers the waiting panel after a purchase, the loading and empty texts in the item list, the price label and the silver mall's empty-list message. The value reaching the method is always null. The cast only tells the compiler the static type of that null.

A cast like this is normally there to settle which overload applies. So before dropping it I need to check the overloads of getSentenceByTitle. If the only three-argument form taking an int, a String and a reference type has String[][] as its third parameter, a bare null binds to it and nothing changes. If another three-argument overload has a different array or object type there, a bare null either won't compile because the call is ambiguous, or it quietly binds to the more specific overload. The compiler would catch the first case. The second would not fail to compile, so I need to inspect it by hand. Once I'm sure only one candidate exists, the cast is redundant and removing it is the simplest fix. The alternatives of keeping the casts or adding a two-argument helper would leave the noise in place or add a name that every call site would have to learn.

The same pattern runs through CountryMember, TopListView, GameCopyer and probably other classes. I'll change them all together so no file keeps the old style. That is purely textual. The ids and title keys stay exactly as they are, and so do the surrounding ternaries, such as isReqSilver choosing between the request text and the no-data text, and the layout arguments.

To verify, the whole project has to compile with no ambiguity errors. Beyond that, a check should pin down that each affected lookup returns the same string as before. For example, id 53 with "di_联网数据请求" and a null third argument should still give the request-in-progress text, and the mall price label should still begin with the "di_价格" sentence. Since the runtime value is unchanged, any difference would point to overload resolution picking another method.